Widget painters are split across several overlapping interfaces (Host, CellRenderer, LineStyle), each with its own method names for the same ideas. Ruler does not fit with the other renderers, so it cannot be used wherever one of them is expected. Unify the interface so every painter, Ruler included, is interchangeable.

Ruler implements Host and exposes measure(Widget), which reports its natural size. That is one sprite width per side, or 2 for the one-pixel outline, and the image height or 0 when there is no image. Other painters implement LineStyle or CellRenderer, where the same two ideas go by other names. EmptyRenderer, RowRenderer, ImageItemRenderer and Resources still use getPaintArea and getExtraArea. Widget, Panel, KeyControl and Knob take a Host. Because of this split, a Ruler cannot be handed to code written against LineStyle.

I'm settling on LineStyle as the single interface, with the methods getBounds, getPreferredSize and paint. I'm not keeping Host or adding adapters, because a second interface would just bring the split back. In Ruler this means implementing LineStyle and renaming measure to getPreferredSize, keeping the width and height logic exactly as it is. Ruler's bounds method already returns a copy of the widget's bounds. Every other renderer and every constructor or field that takes a host has to move over at the same time. Any remaining callers of measure, getPaintArea and getExtraArea still need a look. A test should check that getPreferredSize on a Ruler gives 2 wide and 0 high when there is no sprite and no image, and sprite width times two when a sprite is set.